Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 16, 18, 19, 21 and 26. System services are also looked up by literal strings like "notification". These should read as named Android constants, so the intent is clear and typos cannot slip in silently. Behaviour must stay exactly the same.

In the application class, the debug-only block shows the Autopilot device id in a notification. It is gated on DebugUtils.isDebugMode and on SDK_INT >= 16. It then calls getSystemService("notification") and casts the result to NotificationManager. Both work, but the reader has to know that 16 is Jelly Bean and that "notification" is the service name. A mistyped string would only fail at runtime, as a null or a wrong cast. Using Build.VERSION_CODES.JELLY_BEAN and Context.NOTIFICATION_SERVICE keeps the same values and states the intent. I need to confirm that Context is imported here.

The same cleanup goes everywhere else. I must keep each comparison operator exactly as it is. For example, SettingActivity uses "> 15", which should become "> ICE_CREAM_SANDWICH_MR1", not a switch to ">= JELLY_BEAN". GameDataManager's "< 26" becomes "< O". I must also make sure every number maps to the right code: 18 is JELLY_BEAN_MR2, 19 is KITKAT, 21 is LOLLIPOP. No behaviour changes, so I'm not adding tests. A build, plus a check that the debug notification still appears, is enough.